The dialog that pops up when a one-time code is received comes out narrow and cramped instead of spanning the screen. It should be as wide as the screen and only as tall as its content, so the code and its details are easy to read.

ReceiveOtpDialog inflates its binding and sets it as the content view. On Android O and above it switches the window type to TYPE_APPLICATION_OVERLAY, and then it fills textView with code.details.name and materialText with code.name. It never sets the window's size. A dialog window therefore keeps its default layout, which wraps the content and, depending on the theme, is probably also capped by a minimum or maximum width. That is why it looks narrow.

I plan to call setLayout on the window with MATCH_PARENT for width and WRAP_CONTENT for height, right after the SDK check that sets the overlay type. I'll guard it with its own null check on getWindow(). It must not sit inside the SDK check, because the sizing has to apply on every version. I could change the layout XML instead, but root layout params are ignored in a dialog, so setting the window directly is the dependable route. The theme from ContextThemeWrapper may still add insets, which needs a check. A test should confirm the window width equals the screen width and the height still follows the content.